The local database does not cover everything the app is meant to keep. Favorites only exist for a few kinds, and there is nowhere to store decoration and rampage decoration counts, custom charms, qurious armor and weapons, extra EFA config details, resistance targets or manually chosen augmented weapons for a search. A few older tables are also no longer wanted. The schema should cover all of this, so that favorites, inventory and search settings survive a restart. Existing users must keep their data when upgrading, not have it wiped.

The database is declared at version 7. Its entity list covers EFA config, unlocked weapons, armors and charms, unlocked augmented weapons, searches with their target skills, manual picks and excluded gear, skill level caps and bonus decorations, and only a few favorite kinds (rampage decorations, rampage skills, qurious armor). The new favorite and inventory DAOs read and write tables such as favorite_material, favorite_skill and decoration_inventory, and they handle custom charms and qurious armors. Room only builds and checks tables for entities listed on the database, so every one of those entities has to be registered, together with qurious weapons, EFA uptime and item rows, search resistances and manual augmented weapons. The unlocked augmented weapon, skill level cap and bonus decoration entities leave the schema.

The class comment says a version bump needs a matching Migration, and that each table's SQL has to match what Room expects when the database opens. So I move to version 8 and write a 7 to 8 migration that creates the new tables and drops the three retired ones, rather than falling back to a destructive migration, which would erase user inventory and favorites. The DAO implementation classes and the generated database implementation probably also need the version 8 schema, so those need a look. The entity list is getting long, so I switch to a wildcard import of the entity package instead of adding one import per class.

A migration test should open a version 7 database, run the migration and check that Room validates the version 8 schema, that rows in kept tables survive, and that the dropped tables are gone. DAO tests should confirm that adding a favorite that already exists is ignored and that removing a missing one changes nothing.